The excellent-course screen shows an empty page with no explanation when there are no course descriptions, and an image's progress indicator keeps spinning forever if that image fails to load. Users should see a clear "no data" hint and no endless spinner.

In ExcellentCourseActivity, after descriptionList has been filled, the code goes straight on to build layout params and add views for each entry. When the list is empty, nothing is added, and the user is left with a blank area. A view named noDataHinTextView already exists for this case, but this path never makes it visible. The fix is to check descriptionList.isEmpty() before any layout work, show noDataHinTextView, and return early so no empty containers are built. I'd rather exit early than wrap the whole building block in a condition. I still need to confirm that noDataHinTextView is initialized before this point.

The second problem is in the image-loading listener. onLoadingFailed is deliberately empty, so progressBar stays visible after a failure. It should hide progressBar with View.GONE, which probably matches what the completion callback does. Tests should check two things: an empty list shows the hint and adds no course views, and a failed image load hides its progress bar.